Two things go wrong when creating items. If I open a folder, leave the app and come back, the list is showing the top-level folder again, but a new folder I make from the menu does not show up there. It should land in the folder the list is showing. Also, saving a new note into a folder that cannot be written to gives no clear error. It should say "The text file could not be saved" and keep the name dialog open so I can try again.

After the activity is paused, stopped, restarted and resumed, the list shows the storage root again ("Docs" is a row), yet the controller probably still remembers "Docs" as the current directory. So "New Folder" writes into a folder the user is not looking at, and the new folder seems to vanish. I would rather make the directory used for creation come from what the list actually shows after the restart than add a second refresh that forces the old path back into view. The test enters "Docs", drives the full lifecycle, checks that the rows are just "Docs", creates "Made", and expects the sorted rows to be "Docs" and "Made".

For notes, TextActivity's name dialog probably finishes or closes whether or not the write succeeds. I want a failed write to show "The text file could not be saved", leave the dialog with R.id.btnNewTextDialogSave in place and not finish the activity, so nothing typed is lost. The test makes "Shelf" unwritable with setWritable(false, false) and asserts that the call succeeded, so it fails loudly if the environment ignores permissions. The toast text needs a string resource. The same kind of failure handling for move, rename and archive opening is being covered in the other test files, and FileOperationsTest needs a matching assertNotNull import for it.